The service tests look for text and WebViews on screen by repeating the same long compose-node lookups and walking the view tree for a WebView themselves. The settings tests carry their own copy of that WebView lookup. Everything should go through shared helpers in the account test base class, so that tests stay short and every test checks "is this shown" or "what did the WebView load" in one consistent way.

In ServiceTest, shakeNumberHoldsAndConfirmsOne checks whether a number is visible by calling rule.onAllNodesWithText(it).fetchSemanticsNodes().isNotEmpty() inline, and it does this in two places. It also checks that "您选中的号码:" is gone with the isEmpty form. The help-centre test does the same for "如何接单". It then walks decorView with findAll, picks out WebView instances, and calls Robolectric's shadowOf on each one to read lastLoadDataWithBaseURL. That is noisy, and it duplicates a webView() helper the settings test defines privately.

I'm moving these into AccountTest. shown(text) wraps the node lookup, and webView() returns the first WebView's ShadowWebView, or null. The generic findAll becomes a private WebView-only walk, since that is its only use. ServiceTest then reads as `until { !shown(...) }` and `webView()?.lastLoadDataWithBaseURL?.data?.contains("绑定支付宝") == true`. The null-safe chain keeps polling until the WebView exists. One difference to accept: the old code matched any WebView in the tree, and the new helper checks only the first one. That is probably fine with a single help page. The settings test drops its private webView() and uses the shared one. The tests should still pass and still pin the same screens.